The main activity keeps reading and writing player and alarm state (alarm mode, play and record on/off times, alarm sounds, connection state, saved volume, pressed-button flags, pending list requests) through a separate settings holder. The player view is meant to own that shared state, and the listeners already use its fields. The result is two sources of truth that can disagree, so dialogs risk showing stale times, titles or sources. The list layout also checks a screen-mode field instead of the active screen code. Everything in the activity should use the player view's shared state.

Right now the activity goes to AppSettings for nearly every piece of shared state. The file-list and preset-list refresh paths clear AppSettings.pendingEvents and AppSettings.eventQueue and reset eventCount and lastEventCode there. The alarm time dialog converts AppSettings.alarmPlayOnHour, alarmPlayOffHour, alarmRecOnHour and alarmRecOffHour to 12-hour text. The alarm sound dialog picks its title and source list from AppSettings.alarmMode, folds USB1 and USB2 into "USB" based on AppSettings.buttonPressed[2], and preselects by matching alarmPlaySound or alarmRecSound. The power dialog tests AppSettings.connectionState == 1. The volume key handler tracks AppSettings.savedVolume.

The trouble is that PlayerView is the class documented as holding player and alarm state in static fields, and the listeners already treat it that way. SourceSelectClickListener writes PlayerView.alarmPlaySound and alarmRecSound based on PlayerView.alarmMode. SourceApplyClickListener reads PlayerView.buttonPressed, and MenuItemClickListener switches on PlayerView.activeSourceCode. If the activity keeps reading AppSettings, a sound picked in the dialog is written to one place and read back from another, so the preselection and the title can go stale. The same split applies to the alarm times and the connection state. layoutListView has a separate problem: it gates on PlayerView.screenMode being 99 or 95. PlayerView documents activeSourceCode as the screen code, with 95 for the info tab and 99 for settings, so that is the field the gate should test.

I will point every one of these references at the matching PlayerView static and keep the logic exactly as it is. An alternative would be to keep AppSettings and sync it with PlayerView. That keeps two copies alive and needs a sync step after every write from a listener, which is the drift I am trying to remove. A single owner is simpler, and the listeners have already moved to it.

Behaviour has to stay identical at the edges. In the time conversion, hours 12 to 23 show PM, with 12 shown as-is and the rest minus 12. On-time 0 shows "12" AM. The off-times show both 0 and 24 as "12" AM. Minutes stay unpadded, and isResumed and isPaused keep their AM = true meaning. Any alarmMode other than 0 still takes the rec title and rec sound for matching. The source list, however, is filled only for modes 0 and 1. Volume stays within 0..maxStreamVolume and only counts while music is active. The keys themselves are still not consumed.

Other changes have to land at the same time. The three power-dialog texts each repeat the connectionState test, so all three must change together. I also need to confirm that PlayerView declares pendingEvents, eventCount, eventQueue, lastEventCode, buttonPressed, connectionState and each alarm field with compatible types. savedVolume, alarmMode, activeSourceCode and the alarm sound strings appear there now, but the rest still needs a look. Any remaining AppSettings uses elsewhere in the activity, and any other screenMode readers, should be found and moved too.

A test should set PlayerView alarm hours to 0, 12, 15 and 24 and check the hour text and the AM/PM state for both modes. It should select a source through SourceSelectClickListener and confirm that reopening the sound dialog preselects it. It should toggle PlayerView.connectionState and check the dialog texts. It should confirm that layoutListView runs only when activeSourceCode is 95 or 99. Finally, it should send volume keys at the bounds and check that PlayerView.savedVolume stays within range.